Some GIFs decode wrongly. Interlaced frames only a few rows tall can come out wrong or fail to decode. Frame timing, transparency and disposal settings leak into later frames and into the next stream read by the same decoder. Every frame should decode as its own file describes it.

In the interlaced row loop, when nextRow runs past frameHeight I move to the next pass only once. In a short frame, the next pass's starting row (4 for pass 2) can itself be at or past the bottom. The decoder then writes a row outside the frame. Turning that check into a loop keeps advancing passes until a row fits. It is the smallest fix and keeps the existing switch. A test should decode interlaced frames of height 1 to 4 and compare them with the non-interlaced result.

A graphic control extension applies only to the frame that follows it. But disposal, hasTransparency and frameDelay stay set after each frame, so a later frame with no extension inherits them. I reset them right after copying disposal into prevDisposal. The defaults are an opaque frame with no delay, left in place (disposal 1). Reading a new stream should also clear prevDisposal, transparentIndex and previousImage along with the rest. Tests should cover a frame without an extension that follows one with an extension, and one decoder reading two files in a row. The frame-index handling in the animated texture, including single-keyframe wraparound, also needs a look.